The user, nobreak, computer, group, header and navigation event classes all create JavaFX event types directly under Event.ANY with generic names like "ADD", "REMOVE" and "BACK". Once two of these classes load in the same application, they clash. Each event type needs a distinct name so every screen can load and handle its events without interference.

Right now UserListEvent creates ADD, REMOVE and UPDATE as children of Event.ANY, named "ADD", "REMOVE" and "UPDATE". NobreakListEvent and ComputerListEvent do the same, and HeaderEvent and NavigationEvent both use "BACK". As far as I know, JavaFX's EventType constructor rejects a second subtype with the same name under the same parent and throws IllegalArgumentException. So whichever class initializes second fails, and which one fails depends on load order. The class comment's claim that the types are siblings under ANY only holds if their names are unique.

I'll keep the parent as ANY and the field names as they are, so every handler and fireEvent call still compiles unchanged. The fix is to prefix each name with its domain, for example USER_LIST_ADD, and to do the same in the other event classes. I could instead give each class its own intermediate supertype. That is a larger change, though, and it alters which handlers match.

A test should load all of these event classes in one JVM without errors. It should also check that a handler registered for one class's ADD does not receive another class's ADD.